The object-wrapper type in com.google.unity.ads is still named O0o0, and its binder conversion is O0o0.O000000o.O000000o. Call sites across the ads proxies and stubs are hard to read and search. They should use a descriptive wrapper name and a clear asInterface-style conversion, with no change in behavior.

In this proxy, getMainImage sends transaction code 4, reads a strong binder from the reply, and turns it into the wrapper through O0o0.O000000o.O000000o before recycling the parcel. setMainImage takes an O0o0 and sends it as code 3. The names say nothing about the job: it is a wrapper interface whose nested stub converts a raw IBinder. I want ObjectWrapper for the type and ObjectWrapper.ObjectWrapperStub.asInterface for the conversion. That matches the asInterface convention already used here, for example AdManagerStub.asInterface. I am doing a pure rename rather than adding a second, parallel type, because two names for one interface would leave mismatched signatures between proxies and stubs.

The rename has to land everywhere at once. That includes the MediaContentStub counterpart, NativeAdImageProxy, UnifiedNativeAdProxy, the various listener and delegate stubs, and the wrapper class itself. The transaction codes, the read order and the recycle-after-read pattern stay the same. Some comments still mention O0o0, so those probably need a look too. A test should round-trip a wrapper through codes 3 and 4 and check the result is the same.